The activities that listen for the "com.solrario.android.action.XMPP_STATE" broadcast, including the personal settings screen, accept it from any sender on the device. Only senders holding the app's own permission should be able to deliver it. That keeps state changes, such as disconnects, coming only from our app.

Right now PersonalSettingsActivity builds an IntentFilter for XMPP_STATE and calls registerReceiver with just the receiver and filter. That form puts no permission on the sender, so any app can broadcast that action and drive mXMPPBroadcastReceiver. I'll switch to the four-argument registerReceiver with the app's Manifest.permission.C2D_MESSAGE as the broadcastPermission. I'll pass null as the scheduler so delivery stays on the main thread as before. That means importing com.solrario.android.Manifest next to R. I could add a manifest-declared receiver instead, but these receivers are tied to each activity's lifetime, so registering in code fits better.

Every activity registering for XMPP_STATE needs the same treatment, including ChatRoomActivity with its extra XMPP_FILE and OTA actions. Otherwise one unguarded screen undoes the rest. I still need to check that the app declares and holds C2D_MESSAGE, and that whatever sends XMPP_STATE has it. Otherwise our own state updates stop arriving. A test should show that the app's own broadcast still reaches the activity, and that one from a sender without the permission does not.